The billing statement PDF screen is hard to read and maintain. It refers to resources through the nested holder classes R$id, R$layout and R$string instead of the usual R.id, R.layout and R.string. It also drives its child fragment through short, opaque FragmentManager calls whose meaning cannot be seen at the call site. Other screens in the library are getting the same tidy-up. This screen should use the standard resource references and the readable fragment-transaction API, with exactly the same behaviour: same layout, same viewer container and tag, and the same error messages.

Right now StatementPdfFragment inflates wp_pdf_viewer, finds the wp_pdf_display_loading view, and shows wp_billing_insufficientmemoryerror or wp_billing_statementloadingerror when loading fails. All of these go through the R$layout, R$id and R$string holder imports. The PDF viewer is attached with fragmentManager.q().c(R$id.wp_pdf_viewer, fragment, "BillingStatementPdfFragment#PDFVIEWER").j(). Why the names are so short is unclear. They only make sense if you already know which FragmentManager and FragmentTransaction methods they stand for, and that makes the file hard to review.

The sibling files give me the mapping. q() is beginTransaction(), the two-argument b() and the three-argument tagged c() are add(), s() is remove(), u() is replace(), and j(), k() and l() are commit(), commitAllowingStateLoss() and commitNow(). For this file, c(...).j() becomes beginTransaction().add(R.id.wp_pdf_viewer, fragment, tag).commit(). I have to keep the tagged three-argument add. The comment says the viewer goes in under the same tag that was searched earlier, and dropping the tag would make a recreated fragment miss its existing viewer and add a second copy. I also keep plain commit() and not the state-loss variant, because j() maps to commit(). The else branch that calls reloadPdfFile for an already-added viewer stays as it is.

For resources I replace the three holder imports with a single import of epic.mychart.android.library.R and rewrite each reference as R.layout, R.id or R.string with the same resource names. That is a one-to-one rename, so the inflated layout, the view lookups and the alert strings passed to displayOkAlertForFragment stay the same. Other files in the library that still use the holder classes or the short transaction names probably need the same treatment. I'll search for R$ and for .q() once this file is done.

A test should check three things. Opening a statement adds exactly one viewer into wp_pdf_viewer under the BillingStatementPdfFragment#PDFVIEWER tag. A second load with the viewer already attached reloads the PDF and does not add another viewer. An out-of-memory failure and a generic failure each still show their own alert string.